On the organisation's 拼拍 detail page, the model name row, the 拼拍 date row and the update button do nothing when tapped. An organisation cannot switch a 拼拍 to a different model, cannot pick a new date, and cannot save any edits it made. Tapping the model row should let them choose from their model list. Tapping the date row should open a date picker and fill in the chosen day. Tapping update should submit the edits, including the newly chosen model if there is one.

The detail activity's click handler only handles `common_left`, which closes the page. Everything else falls to the empty default. So the `ll_pinpai_goods_model_name` and `ll_pinpai_goods_model_time` rows and the `update_pinpai` button are dead. There is already a request-building method that sends `ppId` and `gmId` from the loaded `pinpaiVo`, and `ppStart`, `ppSchedule` and `ppMax` read from the form fields. It always takes `gmId` from the loaded `pinpaiVo`, so even a working model picker would have no effect on the saved record.

I'll add three cases. The model row starts `AOrganModelList` for a result with request code 1. The date row uses `DialogFactory.createDatePickerDialog` with an `OnDateSetListener`, so it matches how other screens pick dates rather than building a dialog inline. The listener writes `year-(month+1)-day` into `pinpai_goods_model_time`. I add one to the month because the picker's month is zero-based. The update button calls `updatePinpai()`.

For `gmId` I'll prefer `goodsModelVo` when it is non-null and fall back to `pinpaiVo.getGmId()`. That way an untouched model still submits the original. I still need to check three things:
- that `onActivityResult` fills `goodsModelVo` for request code 1 and shows the chosen name;
- that the three views have this activity as their click listener;
- that the date string format, which is not zero-padded, is what the server accepts for `ppSchedule`.

Tests should pin down that tapping the model row starts `AOrganModelList` and that picking a model changes the submitted `gmId`. They should also check that a date pick shows the right text with the month corrected, and that update sends the edited values.